Several test classes each carry their own private way of pulling a visible row out of a home or box RecyclerView, and they differ: some lay the list out at fixed sizes, some bind a holder by hand. Taps in tests should reach rows the same way everywhere, through one shared helper.

In AppStart.open I create a view holder for the list with view type 0, bind it at position i, and click rowId inside its itemView. GamesTest has a private row helper that does the same thing but asks the adapter for getItemViewType(pos), which is more correct for lists that mix row types. ScreensTest and AccountTest instead measure and lay out the RecyclerView at hard-coded sizes and call findViewHolderForAdapterPosition. That can return null for a row beyond the laid-out area, which is why AccountTest uses a 20000-pixel height. I am moving the adapter-binding version into AppCase as a package-visible static row(RecyclerView, int), since every test class extends AppCase.

Binding directly does not depend on a screen size or scroll position. It also uses the right view type, which the hard-coded 0 in open does not. I drop the private copies in GamesTest, ScreensTest and AccountTest, and the RecyclerView imports that only they needed. ScreensTest callers now pass a.findViewById(listId). One edge case is that a detached, bound holder still has to carry the click listeners the adapter sets in onBindViewHolder. The existing tests, which check the started activity after each tap, should keep confirming that.